When old alarm records are pruned, the capture images of face alarms get deleted, but captures from other alarm types (10, 34, 38) stay on disk forever. Those records have fewer fields, so their capture path is never picked up. Pruning should remove every pruned record's capture image so storage doesn't keep growing.

In the two places where records past the row limit are pruned, read ones in one pass and unread ones in the other, the code splits each record's content on commas. It takes the capture path from field 9 only when there are at least 10 fields, and the template path from field 11 when there are at least 12. That layout fits face alarms (type 26). Types 10, 34 and 38 store their capture at field 6 with 7 or 8 fields, so capturePath stays empty and the file is left behind. I'll add a fallback: when there are fewer than 10 fields but at least 7, take field 6. I keep it as an else branch so the face-alarm layout still wins, and I update the comment. Dispatching on the type in field 0 would be stricter, but the length check matches the existing style.

Both pruning paths need the same fallback. The test should give a read type-10 row and an unread type-34 row real capture files. The read row's capture should go in the first prune while the unread row's survives, and it should be gone once the oldest unread rows are pruned.